The notification service now lives under the com.lu.weather package, so every caller still importing it from com.lu.ashionweather no longer compiles. The callers also use a mix of entry points (showWeatherNotification, updateWeather, start, requestUpdate) that should become one. Notification settings toggles should also save their preference through the apply-style write.

NotificationUtils imports NotificationService from com.lu.ashionweather.service and calls NotificationService.showWeatherNotification(appContext, mWeatherInfo, -1) when the weather alert toggle turns on. The service has moved to com.lu.weather.service. Other callers also go through it by different names: AutoUpdateTask calls updateWeather, NotifySetActivity calls start, WidgetSetActivity calls requestUpdate. Each passes a context, a WeatherInfo or null, and -1. I'm pointing them all at the same startUtils entry with the same arguments so there is a single way in. I could keep per-caller wrappers, but they would just hide the same call behind different names. In this file I only fix the import and the call site. Whether startUtils treats a non-null WeatherInfo the way showWeatherNotification did is something I still need to check.

setSportNotifyEnabled and setWeatherAlertEnabled write through PrefsUtil.putBoolean. I'm switching both to putBooleanApply, probably the asynchronous apply-style write, so the settings toggles don't write to disk on the calling thread. The same PrefsUtil cleanup moves other files from putInt2 to putInt. A test should check that enabling the weather alert stores "WEATHER_ALERT_NOTIFY_KEY" as true and reaches NotificationService with the current city's WeatherInfo and -1.